ArActivity and several other screens inherit from a project-specific activity base class, AppCompatActivityHost, instead of the standard AndroidX AppCompatActivity. That extra layer couples these screens to a custom hierarchy. They should sit directly on the platform class, with behaviour and the AppEnvironment contract unchanged.

ArActivity currently extends base.AppCompatActivityHost and implements SensorEventListener and AppEnvironment. Its getActivity() override returns that host type. Other screens do the same, for example EmergencyContactActivity. Elsewhere, a runnable reaches into a host's pushUpdates field. Because the name AppCompatActivityHost now goes to a small interface describing an activity with an ActionBarController, the base class has to go. I switch ArActivity to extend androidx.appcompat.app.AppCompatActivity and widen getActivity() to return AppCompatActivity. That also means the getActivity() declaration in AppEnvironment probably needs the same return type, and that still needs a look.

A plain swap is possible here because ArActivity does not appear to call anything specific to the old base. I still need to check the rest of the file for that. Callers that relied on host-only members move to platform APIs instead. One example is the runnable that now attaches PushUpdateListener through getLifecycle().addObserver. Other classes typed against the old bases also change, such as HomeModuleAdapter, which now takes a FragmentActivity. A test should confirm that ArActivity still registers as a sensor listener and that getActivity() returns the activity itself.